After the order screen is recreated, for example after a rotation or the process being restored, refreshing the order tabs no longer updates the lists on screen. The tabs the user sees should reload when a refresh is triggered, also after recreation, so they do not show stale orders.

OrderActivity builds fragmentList once and hands it to a FragmentPagerAdapter whose getItem returns fragmentList.get(position). When the activity is recreated, the fragment manager restores the page fragments itself, and the adapter's instantiateItem finds them by tag without calling getItem. The fragmentList entries are then fresh instances that were never attached. Any refresh that goes through fragmentList therefore probably reaches fragments with no view, and the visible ones never reload.

I want to override instantiateItem, call super to get whichever fragment is actually used (restored or newly made), and write it back into fragmentList at that position. That keeps the existing list-based refresh path working without changing its callers. The other option, looping over getSupportFragmentManager().getFragments() the way CouponsActivity now does, would mean rewriting the list-based refresh path here. A page that has not been instantiated yet keeps its new instance in the list, which is fine because it loads itself when it opens. A test should recreate the activity, trigger a refresh, and check that the visible tab reloads.